The web view activity's error log in onResume records the write-storage permission state through a helper, `k.h.c.a.a`, whose name says nothing about what it does. The same call appears elsewhere. The permission check should read as the standard AndroidX permission check. Maintainers can then see at a glance what the log records. The logged value must not change.

In onResume, when the local page cannot be used, AccountLogReport.report is called at level E under the WEB_VIEW sense. The message holds the web URL, the default index path and the module directory for "MTAccountWebUI". The result of k.h.c.a.a(this, "android.permission.WRITE_EXTERNAL_STORAGE") is appended to that text. MobileOperatorUtil.hasPermission compares the same helper's result to PackageManager.PERMISSION_GRANTED, so it is probably a self-permission check returning the granted or denied int. What the helper stands for is unclear to a reader. That makes the log line hard to reason about.

I'll call androidx.core.content.ContextCompat.checkSelfPermission(this, ...) with the fully qualified name. That keeps the change to the one expression and adds no import. The concatenated int should be unchanged, as long as the helper really was that check, which is worth confirming. The same swap goes into MobileOperatorUtil, and the other uses of the helper still need a look so they stay consistent. A test should show that the logged message ends in the granted value when storage permission is held, and in the denied value when it is not.